AnimationState leans on helpers whose names say nothing: SnapshotStateFactory.y and CoroutineRunner.s, plus the converter's bare fields a and b and a vector method d(). Anyone reading or maintaining it has to guess that these mean "create mutable state", "copy a vector", "convert to and from vector" and "reset". The class should instead use the real Compose animation-core API under its proper names, so its behaviour stays the same but can be read and checked against the library. This matters because the class exposes value, velocity and toString output that others rely on.

Right now the constructor builds valueState through SnapshotStateFactory.y(initialValue, MikrotikProvisioner.KIND_FOURTEEN). The initial velocity comes from one of two paths. If a velocity is passed, it goes through CoroutineRunner.s, which is probably a copy. If none is passed, the code invokes converter.a on initialValue and then calls d() on the result. toString renders the velocity via converter.b. The comments in the code already admit that a and b are the to-vector and from-vector functions. The problem is naming and indirection, not behaviour, so the aim is a faithful rename.

I will import AnimationVector, AnimationVectorsKt and TwoWayConverter from androidx.compose.animation.core. Then I replace CoroutineRunner.s with AnimationVectorsKt.copy, converter.a with getConvertToVector(), converter.b with getConvertFromVector(), and d() with reset$animation_core_release(). The mangled internal name is ugly, but it is what is reachable from Java, and it shows clearly that the fallback velocity is the converted initial value zeroed out. For valueState I construct ParcelableMutableState directly with the same policy constant, KIND_FOURTEEN, rather than going through the opaque factory. I still need to confirm that the factory did nothing beyond that construction. The comments get updated to the new names.

Edge cases are the two velocity branches. A null initialVelocity must still yield a reset vector of the converter's shape. A non-null one must be copied, not aliased. A test should pin down three things: an explicit velocity is not mutated through the state, the default velocity converts back to zero, and toString text is unchanged. Related files are moving off similar helpers too, such as packFloats to InlineClassHelperKt. Other callers of the old helpers probably need a look as well.